Debug logs across the app share the ticket-style tag "CM-259" (and in one spot "CM-2590"). That makes logcat output impossible to trace back to the class that wrote it. Each log line should carry a tag that names its source class, so filtering by component is easy.

In DealerDocPresenterImpl, two methods build a JSON request object. Afterwards each logs only its "args" part under the tag "CM-259", one as "Params" and one as "Report Params". The same tag is used in PDFViewerActivityImpl, FilterView and DateUtils. EditUserProfileActivity uses both "CM-259" and "CM-2590". Filtering logcat by that tag mixes report parameters, date calculations and profile fields, and nothing says which class emitted which line. I'm keeping the "CM-" prefix so a single filter still catches all app logs, and appending the class name, giving "CM-DealerDocPresenterImpl".

A shared TAG constant per class would also work. I'm using inline string literals instead so each call site stays the one-token swap it already is. The messages stay as they are, so logs still show only the args and the session id stays out. No behaviour changes, so there is nothing for a test to pin down beyond checking the tags in logcat. I'll still grep for any leftover "CM-259" or "CM-2590" uses.